WeatherUtil deserializes the saved city selection and the cached weather data with Gson, but it wraps each result in an explicit cast to the type it already requested. The casts are redundant noise, and linters flag them. The code should read cleanly with no change in behaviour.

In WeatherUtil, the saved location JSON and the cached weather JSON are both parsed with `new Gson().fromJson(json, X.class)`, and each result is cast to `CitySelectBean` or `WeatherBean`. The overload of `fromJson` that takes a `Class<T>` is generic and already returns `T`, so the casts add nothing. They only clutter the parsing blocks and draw redundant-cast warnings. I'll drop the two casts and leave everything else alone: the `TextUtils.isEmpty` guard, the labelled `break parsed`, and the catch that logs parse failures and treats them as missing data.

This doesn't change runtime behaviour. A malformed string still throws inside the try and lands in the same catch. A JSON `null` still yields null, as before. Nothing else needs changing, since the assigned variables keep their declared types. A test would confirm that valid JSON for each bean still parses, and that empty or malformed input still falls through to the no-data path.